The application-level store that carries a post's answers between the answers screen and the wall uses misleading generic names. The bus is called a "match" bus, the answers are a "saved list", and the answer count is a "position". Because of this, the wall code reads as if it handles something else. The naming should say plainly that this is per-post answers and answer counts, with no change in behaviour.

Today, when a post is rebound in WallFragment, its answer count is restored through getPosition and its answers through getSavedList. The fragment then subscribes to getMatchBus to hear about CommentEvents. On the other side, AnswersFragment calls setPagedList with the post id, the first answers and the server's "nbAnswers". Each of those names is wrong for what it holds. The count is not a position, the list is specifically answers, and the bus has nothing to do with matches. This makes it easy to wire the wrong bus or misread the count.

I'll rename these in TalnetraApplication, including the backing maps and the bus field, and update both fragments together so they compile. The order inside the setter stays the same: both maps are written before the event goes out, so a listener reading back through the getters sees fresh values. Nothing else about storage or defaults changes. Since this is a pure rename, a test should only confirm that storing answers for a post id and then reading them back, plus a bus subscriber, still gets the same list and count as before.